The server menu on the login screen never offers "Cập nhật game" or "Gọi Hotline", even though both entries are built. When the handler that reconnects runs while offline, it only shows "Đang kết nối" and a loading box. No login follows, and the box never goes away. Both options should appear, and choosing the reconnecting one should log in with the remembered account or close the waiting box.

In the 2003 branch, the two Callback objects for "Cập nhật game" (1000) and "Gọi Hotline" (1001) are created and then thrown away. Only the other entries reach menuItems, so neither option can be picked. I am keeping those two objects in locals and adding them after "Chọn tốc độ mạng" and before "Thoát". That way the exit stays last. In the handler earlier in the file, probably the one reached from the hotline entry, the not-connected check shows the status and loading box and then breaks. GameState.reconnect() is never reached, so the user sits on a loading screen with nothing behind it. I am removing that break so the reconnect always runs after the loading UI appears. I am not dropping the status call, because the connecting message is still useful.

There is an edge case. GameState.reconnect() only logs in when its account condition holds. Otherwise it does nothing and the loading box stays up. So its else branch has to call goBack(), which is a change in GameState, not in this file. The test should disconnect with a saved account and password, pick the item, and expect CreateCharScreen. Then it should clear the account, pick it again, and expect GameState.currentScreen to become null. The menu position it uses depends on the conditional entries before it.